In EyeColorPanel, loadSkuAndPatterns chains its RxJava operators through short, unclear method names and a raw SingleSource cast. This makes the threading and the result type hard to follow and check. The chain should read and type-check as ordinary RxJava: work on the io scheduler, results on the main thread, ending in a Completable.

Right now loadSkuAndPatterns builds a Single from loadSkuList, flatMaps it through fetchPatterns with a cast to a raw SingleSource, and then calls .b, .a and .d with Schedulers.io(), AndroidSchedulers.mainThread() and a lambda that calls onPatternsLoaded. The intent is probably subscribeOn, observeOn, and a step that turns each skuList into the Completable the method returns. But the names hide that, and the raw SingleSource drops the element type, so the compiler cannot check that a List reaches onPatternsLoaded.

I will name the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and flatMapCompletable for the final step. I will also type the cast as SingleSource<List>. I am not restructuring the chain, because the same pass is going through other Rx call sites such as LauncherBannerRequest and IapSubscriptionSync. I still need to confirm that onPatternsLoaded returns a CompletableSource. A test should check that loadSkuList runs off the main thread, that onPatternsLoaded gets the fetched list with isTabChanged on the main thread, and that errors reach the Completable.